On the weather panel, the hot-cities tab (tab 2) never gets filled from stored data. The custom-cities, news and favourites tabs show their cached content when opened, but the hot-cities list stays empty. After a successful "更新成功！！！" update, the new hot-city data does not appear either. The hot-cities tab should load its stored list when first shown. It should be refreshed after an update and cleared on reset, the same as the other cached tabs, so users see the current hot cities.

loadCachedData(tabIndex) fills a tab only while its field is null. Today it handles the custom-city view (myWeatherView), the news view and the favourites view, and its comment names tabs 0, 1 and 3. Nothing handles tab 2. That is why the hot-cities list never gets populated. reset() nulls the three view fields, and the 3371 update handler nulls myWeatherView and newsView before setMode(WEATHER, true), so the other tabs reload. There is no matching field for tab 2, so there is nothing to drop.

I'll follow the existing pattern and add an ItemListView hotSearchView field. When it is null and tabIndex is 2, I look up the "hotsearch" item in weatherPanel. If the item and its owner exist, I cast the owner to ItemListView, call setItems("weatherkey") and recompute the layout for that tab. I'm guarding on item != null and item.owner != null because the template may not carry that id yet. Then the field stays null and the next visit tries again, which is also the reload mechanism. A separate refresh path would be an alternative, but null-to-reload is already how this class forces reloads, so I'll keep to it. Whether "weatherkey" is the right store key, and that the owner really is an ItemListView, still needs a check against the template and the updater.

hotSearchView also has to be nulled in reset() and in the 3371 branch next to the other two views. The doc comment and the "Both cached tabs" remark need updating to match. A test should open tab 2 and see the stored hot cities. It should then run the update and check that tab 2 shows the new data, and it should check that reset leaves tab 2 to be filled again.